The view-binding classes call helper methods on `Utils` whose names are single letters (`f`, `c`, `d`, `e`). In places these sit next to the descriptive `findRequiredView`. A reader cannot tell from a call which lookup is required, which is optional, and which is only a cast. The binding code should read with the descriptive helper names throughout, and its behaviour should stay the same.

The binder for `GuestHolder` looks up `portraitView`, `nickView`, `ticketView` and `fansView` with `Utils.f`. It then casts the follow view with `Utils.c`, and that view was fetched through `Utils.findRequiredView`. So one method mixes opaque and descriptive names for what is, in practice, the same helper family. From usage, `f` takes the source, an id, a description and a class, and returns a typed view. That matches find-required-as-type. `c` takes an already found view plus the same arguments, which matches a cast. In a sibling binder, `d` appears where an optional lookup fits and `e` where `findRequiredView` fits. Why the short names exist is unclear. What matters is that they hide whether a missing id throws.

I'll switch to the ButterKnife-style names `findRequiredViewAsType`, `castView`, `findOptionalViewAsType` and `findRequiredView`. I'm choosing these over adding comments because `findRequiredView` is already used here, so the naming convention is set. I still need to check that `Utils` exposes all four with the same argument order and semantics as the letters. If `f` is not truly the required variant, renaming it would silently change null handling.

The same substitution belongs in the other binders: the party guest view, the ranking holder, the pet screen fragment, the reaction holder, and the user-info activity. In each, the ids, description strings, target types and click wiring must stay untouched. A test should inflate the layout and confirm every field binds. It should also confirm that a missing required id still throws, while a missing optional id yields null.